Undeploying an application whose deployeds sit on containers with lookup (external) property values fails or behaves wrongly. Those values stay unresolved, though on deploy they are resolved. Undeployment tasks, preview mode included, should see container properties resolved the same way deploy does.

In createUndeploymentTask, the deployed application comes straight from the deployment. After the UNDEPLOY permission check, it goes to deploymentService.prepareUndeployment to build the MultiDeltaSpecification. The deployeds and their containers are loaded from the repository, so any property defined as a lookup still holds its unresolved reference. The deploy path probably resolves these through externalPropertiesResolver, but nothing on the undeploy path does. The planner and the steps it produces then work with unresolved container values.

The fix is to call externalPropertiesResolver.resolveExternalProperties on the deployed application before prepareUndeployment runs. It goes after the permission check, so an unauthorised caller never triggers resolution. I am placing it at this one spot, outside the previewMode branch, so preview and real undeployment both plan against resolved values. Spreading resolution through the delta code would be the other way, and this keeps it in one place instead. I still need to check how the resolver behaves when a lookup cannot be resolved, and whether resolving mutates objects that checkReferentialIntegrity later compares. A test should undeploy an application whose container has a lookup property. It should assert that the resolved value reaches the generated steps, in both preview and non-preview mode.